Downloading with overwrite turned off does not protect an existing file. If the target file is already there, the helper only logs that it will not overwrite it, then truncates and rewrites it anyway. Callers that pass overwrite=false should keep the existing file untouched and get a false result back. The HTTP download path should also not leave the output file stream open once the download finishes or is aborted.

Right now the helper builds the File and opens a FileOutputStream on it before it checks `overwrite`. Opening the stream already truncates the file. The check that follows only logs "File already exist,we don't overwrite it!" and then carries on. So the flag does nothing, and the log message is misleading. I'll move the existence check ahead of creating the stream and return `result`, which is still false at that point. The file is then never opened and the caller can tell nothing was written. An existing file of any size should survive byte-for-byte, and a test should check exactly that, together with the false return. In the HTTP branch, the finally block closes `instreams` but never `fos`, so I'll close `fos` there as well. Whether the asset and other branches close it properly still needs a look.

In the two copy loops, the XOR key index comes from `writeCount`, which is bumped once per byte inside the key loop. When no key is given, the counter never moves. I'll index with `writeCount + i` and add `len` after each write instead. For keyed copies the bytes come out the same. The counter then tracks the bytes written in both cases, which is probably what any later use of it expects. A test should check that a keyed round trip across several buffer reads matches the old output, and that an unkeyed copy is unchanged.